Several callers use members on ApplianceInfoChangedNotification that the message class does not have: setters such as setAction, setActionType, setAttrId, setFamilyId, setHourTime, setMinTime and setModifyType, and getters such as getAddr, getChangeType, getChangedItem, getInfoType, getSubId and getUpdateType, plus get/set for applianceId, deviceId, id and roomId. That code cannot build today. These members need to exist, with the types the callers expect. Their values must also survive serialization and parsing. Messages that do not carry them must behave exactly as before.

Today ApplianceInfoChangedNotification serializes its existing fields in three places. writeTo emits each field whose bit is set in presenceBits, up to field 17 (retryCount), and then calls super.writeTo. computeSerializedSize starts from super's size and adds each field under the same conditions. mergeFrom reads tags in a loop and switches on them, returning when the tag is 0. None of this covers the members the callers use, so the fix has to add them as real message fields, not just plain Java accessors. Accessors alone would compile, but the values would vanish as soon as a notification is encoded and decoded.

I will give each new member a field number from 900 upward, 901 through 917 in alphabetical order. The existing fields stop at 17, so starting at 900 leaves plenty of room and cannot collide with them or with fields added near them later. Every member is an int32 except addr, which is a string. The tags follow field times eight plus wire type: action is 7208, addr is 7226 because it is length-delimited, and updateType is 7336. I will work each one out carefully, because a wrong case label would quietly send the value into whatever the existing switch does with tags it does not know.

I could add bits to presenceBits and extend each existing method inline. I won't. The size method's comments show how easily its conditions drift, and I would rather not touch those paths. Instead I will keep the new fields together in three private helpers: writeAddedFields, addedFieldsSize and mergeAddedField. Each existing method gets one call. writeTo calls the writer just before super.writeTo. computeSerializedSize adds the helper's total right after super's size. mergeFrom asks the helper first and continues when it consumes the tag, so the existing switch, including its handling of tag 0, never sees these tags. With no presence bits, a field is written only when it differs from its default: nonzero for the ints, and non-null and non-empty for addr. A zero value is simply left out, and it parses back as the default zero, so nothing is lost.

There are a few edge cases to respect. A negative int32 is sign-extended to a ten-byte varint, and field numbers in the 900s need a two-byte tag. Because I always use computeInt32Size and computeStringSize, the computed size should match what writeInt32 and writeString actually emit. addr could be set to null by a caller, so both the writer and the size method check for null before touching it. The size sum does not depend on order, so adding the helper's total early in computeSerializedSize is fine even though the fields are written late.

The same problem exists in sibling messages such as ModifyApplianceRequest, SceneActionInfo and SceneCondInfo. Each gets its own caller-driven members and the same three hooks. I will check each one's member types against its callers. For example, deviceId is an int here but a String in ModifyApplianceRequest and a long in SceneActionInfo. Other message classes probably need the same treatment and still need a look.

Tests should set every new member, including a negative int and a non-empty addr, then serialize, parse and compare. They should check that computeSerializedSize equals the number of bytes writeTo produces. Bytes from a notification that sets only the original fields must parse the same as before and re-serialize to identical bytes. A null addr must neither throw nor be written.